The finish screen always tells the user "Image is saved in /sdcard/ Photo_EFX", even when the JPEG could not be written. This happens when the storage is full or the Photo_EFX folder cannot be used. The share button then offers a file that does not exist or is incomplete. The user should see a clear "Image could not be saved" message when the save fails. No broken or partial file should be left behind, and pressing share after a failed save should not open the share chooser. It should repeat the failure message instead.

In onCreate the screen writes resizedBitmap to savedFile inside a try block. The stream is opened by hand, compressed, flushed and closed. Any exception is only printed, and the success toast is shown after the catch, so it appears whether the write worked or not. Bitmap.compress also returns false on a failed write instead of throwing, and that return value is ignored today. The stream is closed only on the happy path, so an exception leaves it open. The ratesave case sends Uri.fromFile(savedFile) without checking anything, although a comment there already says the file exists only if the write succeeded.

I'll open the stream with try-with-resources so it closes on every path. I'll turn a false return from compress into an IOException, so both kinds of failure reach the same catch. The success toast moves inside the try, after flush. The catch deletes savedFile, so a partial file doesn't linger, and shows "Image could not be saved". Deleting the file is also what lets the share button decide simply: if savedFile doesn't exist, it shows the same message and breaks before building the intent. I'd rather check for the file than keep a separate success flag, because the file on disk is what the share actually needs. The media scan intent still runs after the block either way. That looks harmless, but it is probably worth a second look.

A test should make the save fail for real. Creating a plain file where the Photo_EFX folder should be does this. The test then checks three things: the latest toast is the failure message, clicking ratesave starts no activity, and the blocking file is still there untouched.